Many activities start the payment screen with bare request codes such as 150, 160 and 170 for phone, home-visit and video consultations. These numbers are copied everywhere and must match what the result handlers expect. One shared, named source for each code is wanted, so the meanings stay clear and cannot drift apart.

In this activity the phone, home-visit and video order callbacks parse Id and OrderId from the response. They then call startPayActivity with a tag and a literal request code: 150 for phone, 160 for the jz tag and 170 for video. Other activities do the same through intentToPay or openPay. Some also use 175 for the group payment and 135 for the text consultation. Nothing ties a number to its meaning. Whatever onActivityResult compares against probably repeats the same literals, so one typo breaks the round trip without any error.

I am adding named constants to ConstantUtil: REQUEST_PHONE_PAY, REQUEST_JZ_PAY, REQUEST_VIDEO_PAY, REQUEST_GROUP_PAY and REQUEST_WZ_PAY. ConstantUtil is already the shared holder, so this is better than a private constant in each activity, which would still let the values drift. Each constant has to keep its old value, so each call site must map to the right constant. That matters because some activities handle the jz and video cases in a different order. The onActivityResult checks and the receiving pay screens still need a look, so they can use the same constants. A test should confirm that each order type still starts payment with the same numeric code as before.